The top video player on the forum video detail page no longer builds against the current modules. The detail view model, the RxJava types, and the mute flag it uses have all moved or been renamed, and the player's key accessor now has to satisfy a parent declaration. Related screens, including the video detail fragment and the comment adapters, are being moved onto the same APIs. The player should build again and keep its current behaviour. Mute, unmute, toggling mute and restoring the saved mute state should all work exactly as they do today.

Today ForumTopVideoView imports ForumVideoDetailViewModel from app.forum.video and takes Observable and Disposable from the rxcore and rxdisposable packages. It reads and writes viewModel?.isMutePlay in mute, unmute, toggleMute and refreshMuteState, and it declares getKey() as a plain function that returns the view's uuid. The view model now lives in com.gh.gamecenter.qa.video.detail. Its mute flag is called mute, and the RxJava types come from io.reactivex, which matches the io.reactivex.android.schedulers import already in the file. Something above this view now declares getKey(), so the plain declaration clashes and has to become an override.

The fix is to update the references rather than add a compatibility property or a typealias. The fragment that owns this view is already being moved to the renamed view model API, with isCached and unpinVideo, so a shim would just keep two names alive for a single flag. The logic itself stays as it is. mute() still sets the flag to true, swaps the icon to ic_video_volume_off, mutes the manager returned by VideoPlaybackHelper.getCustomManager(getKey()), and writes the preference. unmute() still writes video_play_mute as false. toggleMute and refreshMuteState still branch on whether the flag equals true, so a null viewModel behaves as unmuted.

For getKey, I should check which supertype declares it and confirm its signature returns String, so that the override of uuid compiles. I also still need to check that nothing else in the file uses the old Rx packages or isMutePlay. A test should pin down the mute behaviour: toggleMute on a muted view unmutes it, refreshMuteState reflects the view model's mute flag, and the key passed to getCustomManager stays the view's uuid. That last point matters because playback state is tied to the key.